The minimap marker rebuild in ArchiveCache does not compile against the current world and collision-map APIs. The world's object definition loader is now exposed under a different accessor and type, and the collision map's flag array field has been renamed. The marker code needs updating so the client builds again and minimap markers still get placed.

When the minimap markers are rebuilt, the code fetches an ObjectDefinitionLoader through client.world.getLocTypeLoader, clears markerCount and markerQueue, and then walks the tiles. For wandering markers it reads the collision map's flag array through a field named flagMap. Both references are stale. Object definitions are moving behind a shared loader: OverlayObject now goes through EntryTable.definitionLoader.loadDefinition instead of ObjectDefinitionLoader.objectTable. Meanwhile the world probably exposes getObjectLoader returning DefinitionLoader6, and the collision map's array is probably now called flags.

I'll point the local at getObjectLoader with the same 472274737 argument. I'll read .flags with the rest of that block left alone, including offsetX, offsetY and their multipliers. I won't add adapter shims that keep the old names. That would hide the rename and leave two paths to the same data. I still need to check that everywhere definitionLoader is used in this method has a matching DefinitionLoader6 method with the same signature. I also need to grep for any other remaining uses of flagMap or getLocTypeLoader. A useful test builds markers over a small region with a wandering marker and checks that the count and positions stay the same.